The two private signing helpers in our HTTP utility class are hard to read. In both `getSignWith` and `getPaySignWith`, a local called `appkey` holds the joined `key=value&...` parameter string, not the app key. This is confusing because `getPaySignWith` then appends the real app key from `HGSDKParams` to that same variable. There is also a misspelled array name and some throwaway holder variables. Please make both methods say what they do, so reviewers stop misreading which value is which. The signatures they return must stay exactly the same, because the server checks them.

Both helpers do the same first step. They copy the map's keys into a list, walk them, and append `s=value&` for every non-null value into a string named `appkey`, then strip the trailing ampersand. `getSignWith` passes that string to `HGRSAUtils.encryptByPublic`, splits the result on newlines into `resutlts`, and concatenates the pieces. It then copies the result into `SignEncryptKey` before returning it. `getPaySignWith` logs the string, appends `HGSDKParams.getInstance().getAppKey()` to it, and runs `HGMD5Utils.md5` into a `paySignkey` that was first initialised to an empty string. The misleading part is the name `appkey` for data that only becomes "data plus app key" in one of the two methods and never in the other.

I'll rename the accumulator to `signData` in both methods. A neutral name fits both the RSA path and the MD5 path, and it no longer collides in meaning with `getAppKey()`. I'll also fix `resutlts` to `results`. I'll drop `SignEncryptKey` and return `resultStr` directly, and assign `paySignkey` straight from the MD5 call. Only the names change. The key ordering, the null-value skip, the trailing-separator trim, the newline stripping and the log messages all stay as they are. Other classes in the SDK are getting the same kind of parameter renaming, such as `config` in `HgSdkManager` and `context` in `HGTTApplogUtils`, so this fits that effort. The methods are private, so probably no callers elsewhere need to change.

The trim still calls `substring(0, length - 1)` on an empty string when every value is null. That behaviour is unchanged by the renaming and deserves a separate look. A test should fix a known map, including one null value, and assert that `getPaySignWith` returns the same MD5 as before. It should also assert that the `getSignWith` output contains no newline characters.